Remote calls from the client stubs for StepOptionBehavior are rejected by the server. The long method hashes passed for setStepOption, stepOption and tag no longer match the server's hashes for those methods. The client stubs need to carry the server's current hashes so these remote calls are accepted and work again.

StepOptionBehavior_impl_Stub passes a long hash to ref.invoke for each method, alongside the Method object and argument array. setStepOption passes 5905494334924781530L, stepOption passes 3957879764381213025L, and tag passes -2246535990377579563L. In the RMI stub scheme the server picks the method by this hash, so a stale value makes the call fail even when the Java signature looks right. The same old tag hash appears in many other stubs, such as ConfigurationParameter, CutSheetBuilder and ReferencePattern. They all need the same replacement value, -2743677114572716181L, or tag() fails everywhere. Some stubs, for example TitleBlockCellBuilder.cell and ReferencePattern.referencedPattern, also need new hashes for their own methods.

I'm updating the literals in place and leaving the invoke structure and exception handling as they are. Computing the hashes at runtime would change how the stubs are built, which is more than this fix needs. The new values have to match exactly what the server expects: -1940082194177799897L for setStepOption, -6934308582847006742L for stepOption, and the shared tag hash. A round-trip test against the server for each of the three methods should confirm the calls go through.